The anchor detail screen can crash. This happens when the profile request returns no data, and also when the user taps the voice-play or follow controls before the profile has loaded or while their own account profile is missing. A failed profile request also does nothing visible. The screen should survive these cases, ignore taps until the data exists, and show the server's error message when the request fails.

In the profile callback, a null bean hides mLlaudio, which is correct. The code then keeps going: it builds mTabAlbumFragment from mSocialProfileBean.getId() and calls onLineStatus(bean), and that probably dereferences a null. onError is empty, so the user gets no feedback. In the click handler, tv_audio_pic reads mSocialProfileBean.getApplyVoice() without checking for null. upDateFollow already guards mSocialProfileBean, but it then compares user names against mUserProfiles, which can also be null.

I will return early after hiding the audio row when bean is null. That skips the fragment setup and status rendering, because neither can work without a profile. I could instead scatter null checks through each helper, but bailing once is simpler. The audio click gets a null check on the profile, and upDateFollow gets a separate guard for mUserProfiles, so a tap during loading or with no account profile does nothing. onError shows bean.getInfo() through ToastHelper, matching the toast that the balance, edit-info and near-list callbacks now show on failure. A test should cover a null profile response and confirm no crash and the audio row gone. It should tap audio and follow before the data arrives, and check that an error response shows its info text.